Axes have no way to report the scale they lay series out on: its least and greatest value, its major unit, and its tick values. Value, category and scatter axes need one shared result they can all return, so rendering can draw gridlines and labels consistently.

Today ChartStyles holds only small enums such as ScaleMode. Nothing describes a laid-out axis scale. The axis classes being written need to return such a scale from buildChart: BaseChart, the category axis in BarSeriesStyle, and ScaleLayout's rounding to 1, 2 or 5 times a power of ten. So I am adding a small nested value type in ChartStyles. It carries min, max, unit and the tick values ordered from least to greatest. I am not putting this type on BaseChart, because BaseChart already has a nested Builder for constructing axes. A second meaning there would be confusing. Keeping it as a nested type in ChartStyles lets every axis kind and ScaleLayout share it.

The type is immutable apart from the list it is handed. I keep min and max behind getters and expose unit and values as final fields. I don't copy the list, so callers must not mutate it afterwards. Tests should pin down a few cases. A category scale of n points should run from 0 to n in steps of 1. A value scale should include zero. When explicit bounds are given, they should be kept exactly rather than rounded out.